The listener-dispatch tasks that forward call events to the host side name their payload maps generically. In UserEventTask, the single-user leave and first-frame-render cases use `hashMap`, and the leave case calls its user list `value`. That makes the payload's purpose hard to read. I want the names to say what the objects are, matching the sibling tasks, with the events and payload contents unchanged.

Today the `run` method of UserEventTask builds a map for each event and passes it to `holder.target.invokeMethod`. In the single-user leave case it wraps `targetId` in `Collections.singletonList`, stores the result as `value`, and puts it under "userIdList" so the payload has the same shape as the multi-user onUsersLeave. The map itself is called `hashMap` in both cases shown. None of these names say that the map is the method's argument payload. I'm renaming them to `arguments` and `userIdList`. That matches the key the list goes under and the naming I'm giving UsersConnectTask and UserDeviceTask, so the dispatch tasks read the same way.

This is a local rename only. Keys, event names, list wrapping and return points stay exactly as they are. A restructure such as a shared payload helper would widen the change for little gain. A test should check that onUsersLeave still sends "callId" plus a one-element "userIdList", and that onVideoFirstFrameRender still sends "callId" and "userId". The remaining cases in this switch probably need the same check.